The RTS online game screen still calls the old pulse-animation helper from the `extensions` package, and the view model still uses the old `core` extras and logging helpers. These helpers should come from the shared app helpers instead, so the screen no longer relies on the legacy packages.

In the view effect that starts the opponent info pulse, the code gets `opponentInfoIconView` from the activity's view binding. It builds the animator with `createPulseAnimator(1300)` from the `extensions` package, stores it in `view.animator` so `StopOpponentInfoAnimation` can cancel it later, and then starts it. The view model is moving to the shared helpers in the same step: `requireBundle`/`requireParcelable` and `logDebug` from `app.analytics`. The pulse helper should come from there too, as `animatePulse`.

The fix is a direct swap of the import and the call, keeping the 1300 duration. Storing the result on the activity and then calling `start()` only works if `animatePulse` returns an animator without starting it itself, so I still need to check that. A quick check is that the icon pulses when the effect fires and stops when `StopOpponentInfoAnimation` runs.